ShuffleOverrides no longer builds against the settings object it writes to: the type it expects back from the settings' edit() is not what edit() returns. It should build again and still save both the shuffle-on and shuffle-off URI sets exactly as it does today.

Today ShuffleOverrides takes this.settings as a ClientConfig. It calls edit() on it twice and holds each result in a ConfigEditor. It maps shuffleOnUris into one list and shuffleOffUris into another, puts each as a set under its key, and applies each editor separately. ClientConfig.edit() now returns a PrefsEditor that wraps the SharedPreferences editor, so those declarations no longer match. A cast or an adapter that converts back to ConfigEditor would only hide the mismatch. The direct fix is to declare both locals as PrefsEditor. I leave the write pattern alone, and the comment still holds: two independent edits, each applied on every successful call, even when neither set changed.

I still need to confirm that PrefsEditor exposes put taking the same key type and a Set, plus apply. Other places that hold a ConfigEditor from ClientConfig.edit() probably need the same retyping. A test should save known URI sets and check that get on shuffleOnKey and on the shuffle-off key returns matching string sets. It should also check that a key never written reads back as an empty set.